The Excel-to-HTML import produces broken tables and sometimes fails outright. When a merged region starts on a blank cell, or covers rows that hold no data at all, the output either loses the span or gains extra empty cells, so columns drift out of line. A formula whose result is text stops the import instead of showing that text. The input workbook file and the files written out for embedded data are not always closed when an error occurs. The HTML should match the sheet's layout, text formula results should appear as text, and no file handles should be left open.

The converter walks every row index i and column j up to cols. When the row object r is null, it writes a plain empty TD for every column without looking at merged regions. When a cell is null but its row exists, it has already asked iMergeCell for iDo, and it already skips covered positions. But it then writes a bare TD, so a merge whose top-left cell is blank gets no span. From how iDo is used, 0 probably means covered, 2 means the anchor of a merge with curMerge set, and 1 means an ordinary cell. That still needs confirming in iMergeCell. Blank rows inside a merge therefore add cells that the spans above have already taken, and the table shifts.

I will pull the colSpan/rowSpan text into a small helper, mergeSpan(iDo). It returns the span attributes from curMerge only when iDo is 2, and an empty string otherwise. Both empty-cell paths can then use the same rule as real cells. For null rows I call iMergeCell(i, j) and skip the position when it returns 0. I also need to check that iMergeCell does not depend on r, and that the path for non-empty cells builds spans the same way, so the output stays consistent. For formulas, getNumericCellValue throws when the cached result is a string. I catch the RuntimeException and fall back to getStringCellValue instead of checking the result type first, because that keeps the change inside the existing switch. Error or boolean results would probably still throw on the fallback, so that case still needs a look.

Separately, the FileInputStream is now closed right after the workbook is built, and the output stream is closed in a finally block. Tests should cover: a merge anchored on an empty cell, which should get the correct colSpan and rowSpan; a merge spanning an entirely empty row, where each row should have the right cell count; and a formula with a string result, whose text should appear.